The interstitial (spot) ad path that uses the Tencent GDT SDK refers to SDK classes through short, unclear names: `com.qq.e.ads.a.a`, `com.qq.e.ads.a.b`, `com.qq.e.comm.c.a`, and methods like `a()` and `b()`. These names are hard to read and tie the code to one SDK build. The banner path needs the same treatment. The interstitial code should use the SDK's public interstitial API and its error type. Loading, showing on receipt, and error reporting to `spotListener` should keep working as they do now.

Today the GDT branch in SpotManager checks that the context is an Activity. It builds a `b` from the appid and posid, attaches an anonymous `a` listener, and then calls `b()` to start loading. In `onADReceive` it calls `a()` on the ad to show it right away. In `onNoAD` it takes a `com.qq.e.comm.c.a` error and passes `error.a()` and `error.b()` as the code and message to `RequestListenerUtil.setRequestListenerError`. The names say nothing about what they do, so the comments have to explain that `b()` loads and `a()` shows. The aim is to code against the SDK's real interstitial API instead.

I plan to map each call to its named counterpart. The ad becomes `InterstitialAD`, and the listener extends `AbstractInterstitialADListener` through `setADListener`. `b()` becomes `loadAD()`, `a()` becomes `show()`, and the error becomes `AdError`, read with `getErrorCode()` and `getErrorMsg()`. I keep the order: the listener is attached before `loadAD()`, so no callback is missed. The inline comments are updated to name `loadAD()`.

Other listener overrides such as `onADExposure` still need a check, to be sure they match the abstract class's method names. A misspelled method would quietly never be called. The banner listener has the same issue and moves to `AbstractBannerADListener` and `AdError` in the same way. The dependency on the SDK itself probably changes elsewhere. A test should confirm that an ad is shown on receive, and that a no-ad callback passes the SDK's code and message to `spotListener` unchanged.